The screener screens import the shared keys from com.fenlaza.pmobile3.local, but those imports sit at the bottom of the import block, out of order with the other imports. Move them into their correct sorted spot so the imports read consistently and lint or formatting checks stay quiet.

In ScreenerGeneralScreen, the import of KEY_SAVE_SCREENER from com.fenlaza.pmobile3.local sits last, after the viewmodels imports. It was probably appended after the constant moved into the local package. ResultEditScreenerScreen has the same problem with several local keys trailing its import list. Nothing about behaviour is wrong. The issue is only ordering, which an import-order lint rule or the IDE optimizer would probably flag.

I am only relocating the existing import, not renaming it or switching to a wildcard import. That keeps the symbol source explicit and the change trivially reviewable. In ScreenerGeneralScreen I place it right after the androidx.navigation imports and before the com.google ones, which matches how that file's block already flows. The other screener screens that moved keys into local probably need the same tidy-up, and I should check each of them. No test is needed beyond the project still compiling.